The notification opt-in screen's analytics do not match the events the app's tracker expects. The tracker wants an event when the screen opens, when it closes, and when the user taps accept or deny. Today the screen reports generic enabled/disabled and screen-view events, and nothing on close. This leaves opt-in funnel reporting incomplete.

Right now NotificationSettingsPresenter stores consent through the repository and completes the setup step. It then calls trackNotificationsEnabled or trackNotificationsDisabled, and trackScreenView for the screen view. Those names describe the outcome, not the tap. Nothing is reported when the screen goes away. I want the analytics interface to follow the tracker's events: trackScreenOpened, trackAcceptTapped, trackDeniedTapped and trackScreenClosed. trackPrivacyLinkClick becomes a default no-op because the tracker does not report it. The contract gains release(), which the presenter maps to trackScreenClosed. I keep the contract's trackScreenView name and only change what it calls, so the fragment's call site stays the same.

The view type also changes, from NotificationSettingsFragment.ActivitySetupDelegate to SetupView, so the fragment needs updating. It also has to call release() when it is torn down, probably from onDestroyView. I still need to check which lifecycle point fires exactly once per visit. The consent-then-completeSetup order does not change. A test should check that each button stores the right consent and completes the step, and that closing the screen fires the closed event exactly once.